Today the typed commands (tap, drag, back, tilt, wait) can only be run through the interactive start program's input loop. New play-through and puzzle tests need to drive the game with the same command text. They should be able to feed lines directly to the device, with the same parsing and rejection rules the start program uses.

Play's main loop currently does all the parsing itself. It splits the line on whitespace and parses every word after the first as a float. It maps tap and tilt to 2 numbers, drag to 4, wait to 1 and everything else to 0. A bad number or a wrong count blanks the command, so it falls to USAGE. It then calls device.tap, drag, back, tilt or run. Tests that want to replay a walkthrough would have to copy that logic. So I am moving it onto Device as a boolean command(line) that returns false for anything it does not recognise.

I key the switch on name plus "/" plus the count of numbers. That folds the arity check into the case labels and replaces the separate "wanted" table. quit and ad stay in Play, because they concern the program, not the device. Play tests them first and prints USAGE when command returns false, so behaviour there is unchanged, except that "quit" followed by numbers, such as "quit 3", now prints USAGE instead of quitting. Extra numbers, such as "back 3", must still be rejected. A test should pin that down, along with parse failures and wait truncating to a long.